If the user dismisses the runtime permission dialog instead of answering it, Android returns a result with no permissions and no grants, and the gateway app does not treat that as a denial. It should show "permissoes negadas", leave the toggle on "Iniciar scan", and still allow a fresh request on the next tap.

When the toggle is tapped, the activity asks for the Bluetooth permissions it lacks and then acts in onRequestPermissionsResult. A dismissed dialog comes back with an empty permissions array and an empty grantResults array. I suspect the handler checks that every entry in grantResults is granted. Over an empty array that check passes, so the app acts as if the user agreed and goes on to scan without permission, or ends up in some state in between. The fix is to count an empty result as a refusal: a grant needs at least one result, and every result must be granted. That branch then behaves like any other denial: it sets the status text and leaves the button label alone.

The test starts with BLUETOOTH_SCAN already granted. It taps the toggle and replies to the recorded request code with empty arrays. It then expects "permissoes negadas" in statusText and "Iniciar scan" on toggleButton. After that it taps again. The new request must not include BLUETOOTH_SCAN, which shows the denial left nothing stuck and the flow is still usable.